The reset-log listing in the permission transfer log service casts the result of the base service's page call back to the page type it already has. Please drop this redundant cast, matching the same cleanup elsewhere, so the code reads cleanly and compilers and linters stop flagging it.

The reset-log listing builds a Page<EbdfResetLogPO> from request.getCurrent() and getPageSize() and passes it with the query wrapper to ebdfResetLogBaseService.page. It then casts the return value to Page<EbdfResetLogPO>. That generic page method probably returns the same type as the page argument, so the cast adds nothing and only adds noise or an unchecked/redundant-cast warning. I should confirm the declared return type before removing it. If it turns out to be a broader type such as IPage, the cast would still be needed. I am leaving the getCurrent versus getPageNum inconsistency noted in the comment alone, because it is out of scope here.

The same cleanup applies to the other spots where a cast repeats what the typed call already returns: JSONUtil.parse with a class argument, comInfoCache.getCacheById, and the Object cast on baseCache.get. Behavior should not change. The total count and records still come from resetLogPage. Any tests for the reset-log list only need to keep compiling and passing.